The generated Parcelable classes for our API models, including ShopReviewsResult$$Parcelable and its neighbours, talk to the Parceler runtime through short names like `y.a.a`, `y.a.f` and `s.b.g0.a.K`. Whoever reads them cannot tell what is being called. The write path also reaches into the identity map's internal list to add entries and to compute ids. I want these classes to use Parceler's public `org.parceler` API for the identity collection, the wrapper interface and reflective field access. The parcel format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today `ShopReviewsResult$$Parcelable` implements `f<ShopReviewsResult>` and takes an `a` as its identity map. In `write` it calls `c(result)` to look up an existing id. When the result is new, it does `identityMap.a.add(result)` and writes `a.size() - 1` as the id, then the count, the reviews list (with -1 for null), and a trackingName fetched through `s.b.g0.a.K`. `read` mirrors this: `a(id)` checks presence, `d(id)` detects a reserved slot and throws the instance-loop error, and `b(id)` returns the cached object. Otherwise `g()` reserves a slot, `f(reservedId, result)` registers the half-built object, the fields are read, trackingName is set through `s.b.g0.a.v0`, and `f(id, result)` stores the finished instance. The meaning of these names is unclear. The code can only be followed by already knowing what each one does.

Because `ParcelerRuntimeException` is already imported from `org.parceler`, I'm mapping each call onto that package's public API rather than adding local helpers or comments to explain the letters. The mapping is `ParcelWrapper` for the interface, `IdentityCollection` for the map, and `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` for the calls. Reflective access becomes `InjectionUtil.getField` and `InjectionUtil.setField`. The same mapping applies to `PaymentOptions`, `Language`, `GooglePayLineItem` and the other generated classes, so they all read alike.

The one spot that isn't a pure rename is the write-side id. Today it appends to the public list field and writes `size() - 1`. I'd rather not touch internals, so I'll call `put(result)` and then write `getKey(result)`. That only preserves the format if `getKey` right after `put` returns the new entry's index, which the comment says makes the first result 0. I still need to confirm that against `IdentityCollection`. If it assigned keys differently, every later id in the parcel would diverge from what `read` expects. On the read side, the two-argument `put(reservedId, result)` and `put(id, result)` keep the existing pattern: the object is registered before its reviews are read, and stored again under the parcel id once complete.

The field order has to stay exactly as it is: id, then count, the reviews size (or -1) with each review, then trackingName. Null must still be written as -1 and an empty list as 0. The loop-detection message text stays untouched. The `mCount` and `mReviews` assignments in `read` don't change either. Any caller that builds these wrappers with `new y.a.a()` needs to switch to `new IdentityCollection()`, as the `Language` and `GooglePayLineItem` creators do. I'll search the project for remaining references to the `y.a` and `s.b.g0.a` names once the edits are done.

A test should round-trip a `ShopReviewsResult` through a real `Parcel` in three cases: a null reviews list, an empty one and a populated one. It should check that the count, reviews and trackingName survive. It should write the same instance twice under one identity map and confirm that the second write emits only the id and reads back as the same object. It should also assert that the first id written is 0, which pins the `put`/`getKey` equivalence I'm relying on.